The check that decides whether wake-word recording may start reads the wrong inputs. It is typed against a generic progress context and a config state with vague `active`, `model` and `options` fields. It does not read the user's actual wake-word settings: whether wake word is enabled, which keyword is chosen, and the detection threshold. It also does not take its app and model store from the voice input controller that owns it. The check should decide from those real settings and that controller, so that recording starts only when the user has turned the wake word on and the model they picked is available.

Today `RecordingStartCheck` holds a `ProgressContext` as `deps` and a `ConfigState` as its first input. In `invokeSuspend` it takes `active`, `model` and `options` from that state. It returns a `PendingRequest` only when the state is active, `conditions.connected` and `conditions.ready` are true, and the mode allowance `appOpen` holds. After that, the model must be available in the model store, and `RECORD_AUDIO` must check as 0 against the app. Otherwise it returns null. The problem is the types it reads. The wake-word flag, keyword and threshold live in the settings object, and the model store and app belong to `VoiceInputController`.

I retype `deps` and the constructor parameter to `VoiceInputController`, and I retype the state field, the local in `invokeSuspend` and the cast in `invokeBridgeThree` to the settings type. The file already imports `dev.kestrel.proto.Settings`, so I have to write the local one as `unnamed.Settings` to avoid the name clash. `active` becomes `state.wakeEnabled`, and the request carries `state.wakeThreshold`. The keyword is a separate enum from `ModelConfig`, so I map it by name with `ModelConfig.valueOf(state.wakeKeyword.name())`. I prefer that to a separate lookup table or to changing what `PendingRequest` holds, because it keeps the request shape and the `isAvailable(model)` call the same. The catch is that `valueOf` throws if a keyword name has no matching `ModelConfig` constant. I still need to confirm the two enums line up one to one. I also add imports for `kotlin.Unit` and `kotlin.coroutines.Continuation` so the signatures resolve.

On the controller side, this class reads `deps.app` and `deps.modelStore` as plain fields. `VoiceInputController` therefore needs `@JvmField` on `app` and `modelStore`, as it already has on `host`. The existing casts to `ModelStore` and `KestrelApp` stay. Whatever builds the combined flow feeding `invokeBridgeThree` must now pass the settings object as the first argument, or the cast fails at runtime. That call site probably needs an update too.

A test should show the following. Null comes back when `wakeEnabled` is false, when either connection flag is false, or when the mode disallows it. Null also comes back when the mapped model is unavailable or the permission is denied. When everything passes, the request's model matches the chosen keyword and its threshold equals `wakeThreshold`. Every keyword value should map without throwing.